In the connection editor, choosing a new mode or key length saves the value, but the preference's summary keeps showing the old choice. Both entries should show the newly selected option's label right away, so users can see what is configured.

The change handler in PreferenceFragmentConnectionEditor parses str_val and stores it. For KEY_MODE it goes into mConnection.mode, for KEY_PBKEYLEN into mConnection.pbkeylen, and then it calls mConnection.save(). It never touches the preference's summary, so the displayed text goes stale. Other fields in this method probably update their summaries through an EditTextPreference variable. Mode and key length are ListPreferences, so the summary has to be the human-readable entry, not the raw value.

I'll add a ListPreference local next to editTextPreference. In both cases I'll cast the preference and set the summary to getEntries() at findIndexOfValue(str_val). The comment says empty input for mode and key length falls through to return false, so str_val should be non-empty here. If findIndexOfValue returns -1 the lookup would throw, but a value picked from the list should always match an entry. A test should pick each option and check that the summary equals the matching entry label. How the summaries are set when the screen first opens still needs a look.